The start-to-finish tests never go through the ringtone catalog, which is reached from the second icon in the home top bar. Nothing checks that pressing Download on a catalog row fetches the file, tags it with the catalog's title and artist, saves it into the Ringtones folder the person picks when asked, has it scanned, and then plays it in the music player. A regression anywhere along that chain would go unnoticed, so a test is wanted that drives the whole flow from launch.

StartTest launches MainActivity under Robolectric with native graphics and only the PlayingAudioTrack shadow. Its existing tests cover play and favouriting from the home screen. The catalog download path depends on more platform pieces than that: a granted tree (folder) permission, and a media scanner that actually reports the new file so the player can find it. Without shadows for those, the flow would probably stall at the folder ask or after saving. So I extend the class Config to also register TreeGrants and ScanningMediaScanner. These are probably in the test sources already. That needs a look, because no other code file changes here.

The test launches and waits for SAMPLE_TITLES so the home screen is ready. It taps "[button 2]" to open the catalog, then taps "Download". The folder ask can appear at an unpredictable moment, so I poll StartApp.answerFolderPick inside TestAudio.await and latch a flag so it is answered exactly once. The expected output is evening.wav in the public Ringtones directory. I wait until the view model state shows isPlaying with song title "evening". That pins down the whole chain: fetched, saved, scanned, loaded into the player, playing.

Tagging gets a separate check. A WAV keeps its tags in the INFO chunk, so I read the file with jaudiotagger, cast the tag to WavTag, and assert the infoTag title is "evening" and the artist is "Sample". Reading the file back is better than trusting the player's title alone, because the player might take the name from the file name. The artist check covers the part the title cannot.